The top-level `requestApi(scope, clazz, dsl)` helper names its class parameter `clazz`, which doesn't say what the class is for: it is the type the reply's data is parsed into. Please give it a descriptive name (`resultClass`) in the signature and its doc comment, without changing behaviour.

Right now the helper just forwards to `scope.requestApi(clazz, dsl)`, and its one-line doc comment repeats the same name. The new `requestApi` extension that runs the audio list dialog's request blocks passes `T::class.java` as the class of the parsed reply. A generic `clazz` says nothing about that role. Renaming the parameter to `resultClass`, in both the signature and the doc line, makes the intent obvious at the call site and in IDE hints. The forwarding call, the generic `T` and the `dsl` type stay as they are.

I won't add an overload that keeps the old name. It would have the same JVM signature and clash, and a rename has no runtime effect anyway. Java callers are unaffected. Kotlin callers that pass the argument by name as `clazz =` will stop compiling, so I need to search for those and update them. The extension `scope.requestApi` it forwards to probably deserves the same name for consistency, but that still needs a look. A test only needs to confirm that calling the helper with the named `resultClass` argument still reaches the scope-based `requestApi` with the same class and DSL.